The byte-range comparison helper only answers yes or no. When two ranges differ, callers cannot tell where they first diverge, so they have to scan the bytes a second time to find the mismatch. The helper should report the position of the first difference and a distinct "equal" result. A range that runs past the end of its array should count as differing at the point where it runs out.

Today equalArrays checks all bounds up front: a negative offset, or aOffset + length past a.length, or bOffset + length past b.length, returns false before any byte is compared. After that it walks the bytes and returns false at the first mismatch, or true at the end. To report where the ranges differ, I make it return an int: -1 when they are equal, otherwise the index i in 0..length-1 of the first difference. The up-front bounds check cannot stay, because it would hide matching bytes that come before the overrun. Instead I check bounds on each index inside the loop, so a range that runs off its array differs at the first index that falls outside. A negative offset therefore differs at 0. A length of zero or less now always returns -1, where before it returned true only when both offsets passed the up-front bounds check.

The method is public and its return type changes, so every caller needs updating. In this file, the suffix-search loop now has to compare the result with -1. Callers in other files still need a look. Tests should cover equal ranges returning -1, a mismatch at the first index, in the middle and at the last index, and an overrun on either side reporting the index where the array ends. A negative offset should report 0.